When the comment popup opens with an existing comment, the text appears in the input box, but the character counter does not show its length. The popup's stored content also stays out of step until the user types. Confirming without editing should keep the existing comment, and the counter should be right from the start.

In `CommentPopupView`, the prefilled `comment` goes into `etInput` through `setText` before `addTextChangedListener` is called. The listener is not attached yet, so `afterTextChanged` never runs for that first text. As a result `inputContent` keeps whatever value it had before, and `tvTextNum` is never updated to the prefilled length. Anything that reads `inputContent` probably sees stale or empty content unless the user edits. I'll set `inputContent` and the counter label right after `setText` in the non-blank branch. The label uses the same "N /45" format as the watcher, and that literal has to keep matching `maxCount`.

I'd rather not move the listener above `setText`. The watcher's other logic, such as the length limit, would then run on the prefill, and the existing comment seems to order things on purpose. Inside `afterTextChanged`, `inputContent` comes from `et.toString()`. A null `et` would yield the string "null", and `et` may not match the field's final text if the watcher changes it. Reading `etInput.text` gives the field's actual text in both cases. A test should open the popup with a non-blank comment and check the counter and `inputContent` before any typing. It should also cover a blank comment and the behaviour when the length limit is reached.